The view lookups in FragmentView, and across the app's activities and fragments, still put explicit casts on every findViewById result. Since the Android SDK made findViewById generic (API 26), these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In onCreateView, FragmentView casts each findViewById result to its field type: SwipeRefreshLayout, RecyclerView, ProgressBar and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The inferred call does an equivalent checked cast. A wrong view type would still fail as a ClassCastException at that spot, so runtime behaviour does not change. The project probably already compiles against an SDK where the method is generic, but I still need to confirm that. If it doesn't, the unchecked assignments won't compile.

I'm keeping the field declarations and the surrounding logic exactly as they are, and only dropping the casts. The same cleanup belongs everywhere the pattern occurs. That includes FragmentShare, EmergencyActivity, simActivity, LogActivity, EmergencyCallFragment, and the add_person dialog views. There is nothing new to test. What matters is that everything still compiles and that the screens still inflate and bind their views as before.